When a cursor row is mapped onto an object, integer columns are always read as int. Fields declared as long or Long, such as timestamps or large IDs, lose their high bits or fail to be set. Those fields should receive the full 64-bit value. A single mismatched field should not break the whole mapping.

Right now the DataHelper mapping loop switches on the cursor's column type. For Cursor.FIELD_TYPE_INTEGER it always calls cursor.getInt, so any value beyond the int range is truncated before it reaches the field. Setting a boxed Integer into a Long field is also a type mismatch, and Field.set probably rejects it with IllegalArgumentException. Only IllegalAccessException is caught today, so that exception would escape and abort the row. The fix is to check field.getType() in the integer case. For long or Long I read cursor.getLong, and otherwise I keep getInt, so int fields behave as before. I considered always using getLong, but then a Long would be set into int fields and fail the same way in reverse.

I also widen the catch to include IllegalArgumentException, so any remaining mismatch is logged like the access failures and the loop moves on. Another case is a short or byte field fed a boxed Integer, which still won't assign and will now just be logged. A test should map a row whose integer column holds a value above Integer.MAX_VALUE into a long field and a Long field and expect the exact value. It should also confirm that int fields still get correct values.